The request DSL in the base module is hard to use from view models. There is no short entry point that starts a request on a view model and configures it in one block, and there are no readable verbs like `loading`, `request`, `success`, `failed` and `finally` to set it up. Callers who don't care about the result type have nothing convenient either. Please add `http` and `http2` entry points on `BaseViewModel` that work both as receiver calls and with the view model passed as a plain argument. Also make sure a missing error message can reach the login-jump handling without forcing callers to invent text.

`DSLHttp<T>` already holds the real configuration methods: `dialog`, `start`, `start2`, `callback`, `error` and `end`. It also has a private `callJump(tag, msg)` that compares the current time with `appManager.errorLoginTime` to throttle repeated jumps. Nothing gives a view model a one-line way to build a `DSLHttp` and configure it. `callJump` takes a non-null `msg`, but error messages coming from exceptions or server responses are probably nullable. So I'm widening the parameter to `String?` rather than making every caller supply a fallback string. I still need to check that the body of `callJump` copes with a null `msg` wherever it uses it.

I'll write `BaseViewModel.http` as an extension that builds a fresh `DSLHttp(this)` on every call and applies the block to it, so no state is shared between requests. `http2` pins `T` to `Any` and accepts a `DSLHttp<*>` block. That works because a `DSLHttp<Any>` can serve as a receiver typed `DSLHttp<*>`. The verbs are thin extensions that forward to the existing methods. `request` returns the builder so calls can chain. `finally` is a soft keyword in Kotlin, so I'll add `finally_` and have `finally` forward to it.

The plain-argument forms `http(viewModel, block)` and `http2(viewModel, block)` would compile to the same JVM signatures as the extension versions. They therefore need distinct `@JvmName` values, `httpOf` and `http2Of`. I'm following the same wrapper pattern that is going into the other base helpers. A test should check four things: each `http` call gets its own `DSLHttp`; `http2` combined with `request2` compiles and runs without a typed result; each verb reaches the matching underlying method; and `callJump` accepts a null message.